The generated binding classes each implement the click-callback interface under a different name: ClickCallback, Callback, or OnClickListener.Listener, with methods onClickCallback, handleClick, or _internalCallbackOnClick. The bindings should all implement one consistent click-handler contract, so one dispatcher can drive them all and they stay easy to maintain.

Right now NotificationListBindingImpl implements ClickHandler.ClickCallback and receives clicks through onClickCallback(int sourceId, View). Its switch on sourceId forwards to the presenter, and for case 1 it copies the presenter to a local first. Sibling bindings implement the same idea in other ways. Some use ClickHandler.Callback with handleClick, others use OnClickListener.Listener with _internalCallbackOnClick. So the dispatcher would need several interfaces to do one job. I'm moving every binding to ClickHandler.Listener with onClick(int sourceId, View). I'm not adding adapters, because the method bodies do not need to change. In this file, only the interface name and the method name move.

In this file the switch bodies stay as they are, including the null-guarding local copy of the presenter. Elsewhere, imports move to callback.ClickHandler and the construction sites use new ClickHandler(this, id). I still need to check that ClickHandler itself exposes Listener.onClick and calls it with the source id. A test should click each button and check that the right presenter method runs for sourceId 1 and 2, and that nothing is thrown when the presenter is null.